The subscription class casts the results of `clone()` on arrays back to their own array type, which is redundant because array `clone()` already returns the array's own type. The compiler and IDE flag these as unnecessary casts. The code should compile without these warnings and read more cleanly, with no change in behaviour.

Right now `getSubscriptionItems` returns `(SubscriptionItem[]) m_items.clone()`, and the event-type comparison copies `p_eventTypes` through `(int[]) p_eventTypes.clone()` before sorting. Since Java 5, `clone()` on an array has a covariant return type: it returns `SubscriptionItem[]` and `int[]` directly. So both casts do nothing at runtime and only add warning noise. Dropping them leaves the same shallow copy, the same returned type and the same sort-on-a-copy semantics. The caller's `p_eventTypes` still stays unsorted because we sort the clone.

I won't replace `clone()` with `Arrays.copyOf` or a manual copy. That would be a bigger edit for no benefit, and `clone()` already says what we mean. Nothing else in the class needs to change. Existing tests should show the behaviour is unchanged. The things worth pinning are that `getSubscriptionItems` returns a distinct array instance and that the type-match check does not reorder the caller's array.